The click listeners each import PreferenceHelper from a different package and call the save method by different names (putInt, saveCount, saveInt). The meme item click listener should use the same shared preference helper and save call as the others, so the build stays consistent.

Today MemeItemClickListener imports PreferenceHelper from app.language.prefs and calls putInt to store the raised prefsKey under the preference_file_key string. Its sibling listeners point at app.prefs, app.helpers and app.language.helper, and some call saveCount. They are all moving to the single helper in app.language.util, whose method is saveInt. So in this file I switch the import and turn putInt into saveInt. The arguments stay the same: the activity, the key string and the incremented counter. The owner type also changes. This class and DelayedImageOpener both take the memes callback, which is being renamed from MemesHolder to MemesFetchCallback, so the field and the constructor parameter need that type.

I keep the increment-then-save order, so the even/odd delay pattern for ads is unchanged. I still need to check that MemesFetchCallback exposes the activity field and creates this listener with itself. A test should confirm that each click raises prefsKey by one and saves the new value under the preference file key.